The Android helper class that backs the engine is full of bare numbers whose meaning you have to look up: the density scale used for DPI, the mode passed when opening the engine's preferences file, raw API levels in version checks, and the request codes 101 and 102 for the image picker and crop screens. Those request codes are already defined as named values on the activity, so the two places can drift apart without anyone noticing. I want the helper to say what each of these values means. Behaviour must stay exactly the same, including existing saved preferences and activity results.

Today the DPI helper returns `(int)(metrics.density*160.0f)`. Every preference getter and setter calls `getSharedPreferences("EnginePrefsFile", 0)`. The process-list code branches on `SDK_INT > 21`, crop setup on `>= 19`, and the screen-recording start and stop paths on `< 21` and `>= 21`. The image chooser starts its activity with request code 101 and the crop intent uses 102. Each of these numbers is a well-known Android constant or a value the activity already names. Written as literals, they tell the reader nothing and leave no link to where the same value is used.

The request codes matter most. `Cocos2dxActivity` already declares `REQUEST_CODE_IMAGECHOOSER = 101` and `REQUEST_CODE_IMAGECHOOSER_CLIP = 102`. The result handling probably matches on those names. The helper uses the raw numbers instead, so changing a constant on the activity would quietly break the picker flow. I will pass `Cocos2dxActivity.REQUEST_CODE_IMAGECHOOSER` and `Cocos2dxActivity.REQUEST_CODE_IMAGECHOOSER_CLIP`, so there is one source of truth. The same cleanup is happening elsewhere: the activity's QR scan code is being renamed to `SCANNING_REQUEST_CODE`, and its callers move with it. Nothing in this helper seems to use that code, but a search for the old name is worth doing.

For the rest I will use the platform names: `DisplayMetrics.DENSITY_DEFAULT` in place of 160, `Context.MODE_PRIVATE` in place of 0, and `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` in place of 21 and 19. I could add a local constant for the preferences mode or the density, but the framework constants are the recognised names and need no extra definition. `DENSITY_DEFAULT` is an int while the literal was a float. Multiplying `metrics.density` by it still happens in float, so the cast to int gives the same result. `MODE_PRIVATE` is 0, so the same preferences file opens with the same mode, and stored values stay readable.

I have to keep the comparison operators exactly as they are. The process-name check is strictly greater than LOLLIPOP, so API 21 itself still takes the lower-API path. I am not changing that boundary in a readability pass.

The recording checks stay `<` and `>=` against LOLLIPOP. The `else if` that tests the opposite condition is redundant but harmless, and I will leave it. The error strings that say "lower than 21" still match LOLLIPOP, so they can stay.

The file needs `android.content.Context` and `android.util.DisplayMetrics` imported. `DisplayMetrics` is probably already imported because `metrics` is declared with it, and `Context` may be too, but I need to check both so the build doesn't fail. `Build` is already used unqualified, so `Build.VERSION_CODES` resolves. `Cocos2dxActivity` is in the same package as the helper, or already referenced there, so its constants need nothing new.

Since this is meant to change no behaviour, a test should pin that down. Values written through `setIntegerForKey`, `setStringForKey` and the others must be read back by the matching getters, and values stored before the change must still load. The DPI helper must return the same integer for a given density. Picking an image and cropping it must still reach the right `onActivityResult` branch. Screen recording on API 21 and above must still start, and on lower levels it must report the same error callback.